The shared base class for the materials screen tests is getting hard to read. In several places it spells out fully qualified names inline instead of importing them: the fragment list type, the boolean supplier used by the waiting helpers, the duration passed to the main looper, and the fragmentation library's fragment type. There are also stray blank lines splitting related imports. Nearby test code has the same habit. The tests should read like ordinary Java, with short type names and a tidy import block, and they should behave exactly as they do now. This is a cleanup only.

The test base class works, but it mixes imported types with inline fully qualified ones. `top()` walks the shell's fragment stack through a `java.util.List<Fragment>`. `materials()` casts the class screen to `me.yokeyword.fragmentation.SupportFragment` so it can find the `ResourceFragment` child, and the cast is long enough to wrap. `waitForDownload` and `waitWhileTimePasses` take a `java.util.function.BooleanSupplier`, and the latter advances the main looper with `java.time.Duration.ofMillis`. The import block also has blank lines cutting off `androidx.recyclerview` from the other androidx imports and `java.lang.reflect.Field` from `java.io.File`. None of this is wrong. It is just noise that makes these helpers harder to scan.

I plan to add imports for `List`, `BooleanSupplier`, `Duration` and `SupportFragment`, then use the short names everywhere in the class. With the shorter cast, the `findChildFragment` call fits on one line. I also want to remove the two stray blank lines so the import groups read as they do elsewhere. I could leave the qualified names where the clash risk seems higher, such as `List`, since `java.awt.List` doesn't apply on Android. But the class already imports `Fragment` and `RecyclerView` by simple name, and nothing else imported here is called `List`, `Duration` or `SupportFragment`, so plain imports are consistent. I'll check that the wildcard-free imports compile and that no other `List` type is used in the class.

Alongside this, the activity test that extends this base writes `android.graphics.drawable.Drawable` inline in `operateIcon`, so it gets the same treatment with an import. In another source file, the imports of `DownloadedFragment` and `DownloadingFragment` appear unused and can probably be removed. I still need to confirm that file doesn't reference them by simple name before dropping them.

Since behavior is unchanged, no new test is needed. The existing materials and resource activity tests should compile and pass exactly as before. The waiting helpers keep their signatures apart from how the parameter type is spelled, which is the same type. So subclasses calling `waitForDownload` or `waitWhileTimePasses` with lambdas are unaffected.